The legal text feature does not build. The local data source interface, the GraphQL data source and the repository all declare types and member names that their implementations and callers do not use. I want consistent contracts so that the repository can emit loading, success and error states for a legal text.

Right now `LocalLegalTextDataSource` declares the observe members as functions that return flows of lists of `LegalText` or `LegalTextType`. The implementation overrides them as `val` properties that return `Flow<String?>`, taken from the stored date flows. `deleteLegalTextsByType` is declared to return nothing, yet the implementation returns the saved text as a `String`, and the repository uses that value. `getLegalTextByDate` and `getLegalTextCountByDate` promise a list and an `Int`; I still need to check whether their implementations return either. On the remote side, the repository calls `graphQlDataSource.legalText`, which does not exist. The GraphQL source also emits bare `LegalText?` while the repository maps `LoadEvent`s. The calls to `pathFor` and `DateTimeUtils.formatLongDate` are written as plain functions and need the receiver form instead.

I align the interface with what the implementation actually does rather than rework the storage, because the repository already relies on date strings and file reads. The member names are unclear, but I keep them to limit churn. In the GraphQL source I turn a success with null data into `CoreError.Api.NoContent`, so callers never see a null payload. `LegalTextRepository.getLegalText` now returns `Flow<LoadEvent<LegalText>>`, so its consumers probably need updating too. Tests should check three things: a missing `legalTextV2` yields `Error(NoContent)`, `deleteLegalTextsByType` returns an empty string when nothing was saved, and the observe flows emit null before any date is written.